Moving a downloaded book to the SD card from its library menu does not work for a book whose stored size is known: the file stays in internal storage and the library keeps its old path. Users need the move to succeed so the file and its recorded location both end up on the card.

ProductDtoWrapper answers getFileLength by passing the stored _size (from productDto, else docDto, else 0) through estimateFileSize, so the number it reports is an estimate rather than the real stored size. It does not override getFileSize at all, so that call falls back to some default that probably does not reflect _size. The move-to-SD path probably reads getFileSize to check free space or to build the copy, and LockerProduct answers getFileSize with the stored size. That mismatch is the likely reason the wrapper's moves fail. I want the wrapper to return the raw stored size from getFileSize, using the same productDto, docDto, 0 fallback, and leave getFileLength estimating from it, not copy the estimate into both methods.

A test should put a real epub in the files directory and record its _data and _size. It registers StatFs space for the SD path, long-presses the cover, and chooses move_to_sd_card. Then it checks that the file is gone from internal storage, exists on the card, and that the row's _data now points there. LaunchUtils caches externalStoragePath, so the test application must reset it between tests.